Two navigation destinations point at the wrong composables. The radio route calls WorkScheduler.Screen, and the profile-editing route calls AppUtil.ProfileScreen. Neither is where these screens live now, so opening them shows the wrong content or fails to resolve. Both routes should render the real radio and profile-edit screens.

In ComposeRouteDestination's switch, the radio branch remembers an iq.a_2 callback and hands it to WorkScheduler.Screen. The profile branch passes the profile id and two remembered callbacks to AppUtil.ProfileScreen. These owners look like leftover placements: a scheduler class and a general utility class are unlikely homes for UI screens. The screens now live in fileinfo.RadioScreenKt.radioScreen and app.playback.EditProfileScreenKt.ProfileScreen. I call the real owners by their fully qualified names. That keeps the import list untouched and avoids a clash with other same-named symbols. I don't want a forwarding wrapper left in the old classes.

The parameter lists stay the same: callback, null modifier, composer and 0 flags for radio; profile id, both callbacks, null, composer and 0 for the profile screen. SettingsScreenAction also calls AppUtil.ProfileScreen and needs the same redirect. Other callers of these old entry points probably exist and still need a search. A test should navigate to both routes and check that the right screen renders and that the callbacks fire on dismiss and confirm.